The full-screen video controls menu handler's click listener still implements the popover menu item-click listener as a type nested inside PopoverMenuWindow. Callers across the feed now use the standalone listener type. This handler should match, so it compiles and plugs into the popover menu the same way.

The class FeedFullScreenVideoPlayer$FeedFullScreenControlsMenuHandler$1 declares that it implements PopoverMenuWindow.OnMenuItemClickListener. Other code working with com.facebook.fbui.popover listeners, such as OverflowMenuPlugin, PopoverMenuBasePlugin, CommentFailedStatusPartDefinition and the sibling $2 handler, refers to top-level types instead: PopoverMenuWindow$OnMenuItemClickListener and PopoverWindow$OnDismissListener. I'll point this handler at PopoverMenuWindow$OnMenuItemClickListener with an explicit import, the same way those callers do. That keeps the handler compatible with whatever setOnMenuItemClickListener expects. I'll keep the PopoverMenuWindow import, since the class body probably still uses it. A fully qualified name in the implements clause would also work, but the import matches the neighbouring files.

The behaviour of onMenuItemClick doesn't change. Only the declared supertype does, so the method signature has to keep matching the standalone interface. The $dollar naming is unusual, but I'm following the convention the other files already use. The main check is that the project compiles. A test should then confirm that the full-screen controls menu still calls this handler when an item is tapped.